The drum pad screen leaks audio resources and keeps itself alive after it closes. Every time it resumes, it builds a fresh sound pool and reloads all 16 samples, but the previous pool is never released, and nothing releases the pool when the screen is destroyed. The static holders that let other code call back into the screen, for example to pause music, keep pointing at it after it is gone. The load listener is also attached only after the loads are issued. Closing or resuming the screen should leave one live pool, and nothing should hold a dead screen.

Right now insertSong runs from onCreate and again from every onResume. Each call assigns a new SoundPool to soundPool and issues 16 load calls, and the old pool is simply dropped without release, so every resume leaves another pool holding its native resources. The activity does not override onDestroy, so even the last pool is never released. In onCreate it assigns ContextHolder.instance, MusicCallbackHolder.callback and ActivityHolder.instance to this, and nothing clears them. A destroyed activity therefore stays reachable, and pauseMusic can still reach onMusic on it.

I want to keep the rebuild on every resume, since the existing comments describe it as intended, but release the previous pool at the top of insertSong before building the next. The other option the code suggests is releasing in onPause. I prefer tying the release to the point where the replacement is made. In that case the field never points at a released pool while the screen is still in use. The null check covers the first call from onCreate. I also add an onDestroy that calls super, releases the pool, and clears each static holder only if it still refers to this. The identity check matters because a newer instance can run onCreate and take the holders before the old instance's onDestroy runs. Clearing those holders without the check would cut off the live screen.

The listener moves to just after the pool is built and before the first load. Today it is set after all 16 loads, inside a redundant null check. That only works if no completion is delivered before the listener exists. A completion only reaches a listener that is already attached, so I don't want to rely on that timing. If a load throws, the catch still shows a toast, and fewer than 16 callbacks arrive, so the progress view stays. That part is unchanged, and the comment should say so. The comments on the holders and on onResume need updating to mention onDestroy and the replaced pool. ExpertActivity, BeginnerActivity and ExpertFragment get the same treatment. Those screens also reset their shared load counters per pool, so I need to check whether the counter behind onSoundLoadedCount here is reset for each new pool too.

A test should resume the activity several times and confirm that each earlier pool is released. After each rebuild, the progress view should hide once 16 completions arrive from the fresh pool. After destroy, the pool should be released and all three holders should be null. If a second instance has taken the holders before the first is destroyed, they should still point at the second instance.